The model classes, MobileProduct among them, take parameters named after their type rather than their meaning. Setters and fluent builder methods take `str`, `bool` or `list`, and enum constructors and `fromValue` take `str`. In IDE hints, generated docs and stack traces, `setMsisdn(String str)` or `lines(List<LineModel> list)` says nothing about what the argument is, and that makes the API harder to read and use correctly. Each such parameter should carry the name of the property it sets. Behaviour must not change, including exact-match lookups and list-reference semantics.

In MobileProduct, every simple setter and fluent method names its argument after its Java type. `msisdn(String str)`, `setEligibleForMulticard(Boolean bool)`, `setSimcardInfos(List<SimcardBaseModel> list)` and similar methods assign that argument to a field of a different, meaningful name. The three nested enums, FixedLineAccessTypeEnum, MigrationTypeEnum and UdpStatusEnum, follow the same pattern. Their private constructors take `String str`, and their static `fromValue(String str)` methods compare `String.valueOf(x.value)` against `str`. The code works, but the parameter names are noise. A reader or an IDE tooltip sees four methods taking "str" with no hint of whether it is a phone number or an article name.

The fix is to rename each of these parameters to the field it populates: `msisdn`, `fmsArticleName`, `eligibleForMulticard`, `mulitcardProduct`, `lines`, `simcardInfos`, `udpSimCards`, and `value` for the enum constructors and `fromValue`. I keep the existing misspelling `mulitcardProduct`. The parameter has to match the field and the public method name, and renaming those would break callers. That is a separate decision. This follows the usual bean convention where the parameter shadows the field.

Every assignment already writes through `this.`, so shadowing does no harm. `this.msisdn = msisdn` still stores the argument. The one trap in a rename like this is a body that says `msisdn = msisdn`, which silently assigns the parameter to itself and leaves the field null. I check each body to make sure the `this.` qualifier stays on the left-hand side. In `fromValue` the method is static, so the bare name `value` can only mean the parameter. The instance field is always reached as `fixedLineAccessTypeEnum.value`, `migrationTypeEnum.value` or `udpStatusEnum.value`, so the comparison keeps its meaning.

I leave alone the parameters that already carry a type-derived model name, such as `setFixedLineAccessType(FixedLineAccessTypeEnum fixedLineAccessTypeEnum)`, `setFmsAddress(AddressModel addressModel)`, `setGenionFLN`, `setPhoneNumber`, `setMigrationType` and `setUdpStatus`. Those names at least describe the kind of object. The worst offenders are the bare `str`, `bool` and `list` names, and they are what I target. Aligning the rest can come later if wanted.

The same pattern runs through sibling models: ContactNumberModel, CounterModel, BillingDocumentPartModel, IdentityModel and probably others. I want them treated consistently so the API reads uniformly. CounterModel deserves care because it has both an instance field `value` and a fluent `value(Integer value)`, and its `UnitEnum` also has a `value`. Each is still addressed as `this.value` or `unitEnum.value`, so the rename is safe there too. Parameter names are not part of the binary signature, so compiled callers are unaffected. I should still check whether anything binds by parameter name, for example a serializer configured with parameter-name discovery. These are setters and fluent methods rather than creator constructors, so that is probably not a concern.

Behaviour is meant to stay identical, and a test should confirm that. Each renamed setter and fluent method should store exactly the argument, with a non-null value reading back through the getter. That guards against an accidental self-assignment. `fromValue` on each enum should still return the matching constant for an exact wire string, and null for a case-variant, an unknown string, or null input, as the existing comments describe. `lines` and `simcardInfos` should still keep the caller's list reference, so a later `addLinesItem` modifies that same list and passing null resets the field.